The theme icon source imports Compose and Kotlin classes from short, unclear packages such as O, S0, n0 and graphics. Those packages do not match the real Compose library packages. The file should build against the standard androidx.compose packages, and it should read like normal Compose code that others can maintain.

This icon file imports Composer and ComposerKt from O, Dp from S0, SolidColor from graphics, and ImageVector, PathBuilder and VectorKt from n0. It builds its vector fresh on each call so the bars pick up the current theme colours. The class names are right, but the packages are not where Compose ships them, so the file cannot resolve them against the real library. Renaming the imports is the least disruptive fix, and the classes keep their names. The new packages are androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector.

Sibling icon files and the input code need the same mapping, so I will keep it identical across them. In the text field file, the Intrinsics calls also move to their full names, such as checkNotNullParameter. Whether this file's body calls any short-named members still needs a look. A compile of the icons module, plus a check that the built ImageVector still uses the current theme colours, should confirm the change.